The code does not compile because `stepStateA` and `stepStateB` declare their `block` parameter as a bare `Function4` with no type arguments. Kotlin rejects raw generic types. The signatures need to be valid Kotlin so the file builds, without changing how the blocks are passed along.

Both suspend functions take `block: Function4` with no type arguments. `stepStateA` wraps it in `RestartableDragBlock(block, a, null, 4)` and hands that to `launchAndIgnore`. `stepStateB` first sets `b.dragTarget.value = state` and then goes on to `launchWithCatch`. Kotlin has no raw types, so the bare `Function4` is a compile error.

The same pattern shows up elsewhere, for example `PropertyAssigner`'s `modifier` parameter and `UnfinishedWorkChecker`'s supertype. In those places the fix is to spell out all five type parameters as `Any?`, which keeps the erased, untyped calling style. I'm doing the same here for consistency. Narrower types would probably ripple into every caller and into `RestartableDragBlock`'s constructor, and nothing at these call sites pins the real types down.

I still need to check that `RestartableDragBlock` and the `launchWithCatch` path accept `Function4<Any?, Any?, Any?, Any?, Any?>`. The meaningful test is simply that the module compiles and that existing drag-step behaviour is unchanged.